On the extended personal screen (MainTabs_Personal_Ext), the "我的房屋出租" and "我的房屋出售" lists don't show the user's own listings correctly. The rental list asks the server for the wrong kind of house, the sale list seems to pull what rentals should get, and a keyword search on the house list asks for yet another kind. The other personal screen already lists rentals correctly. Both lists and the search should return the user's own rentals or sales, page by page, so that a user can find and manage what they have posted.

In MainTabs_Personal_Ext, the choice between RENT_HOUSE and SALE_HOUSE calls sendMyHouseRequest with 0 and 1. The search handler that resets pageNum and clears houseList, just before the FIND_JOB case, calls it with 3. The argument is probably the house-kind code sent to the server. If 1 means rental and 2 means sale, then rent asks for an unknown kind, sale gets rentals, and the search asks for a kind that does not exist. That fits what users see: the lists come back empty or show the wrong thing. I still need to confirm the mapping inside sendMyHouseRequest before I rely on it.

The fix is to pass 1 for RENT_HOUSE, 2 for SALE_HOUSE, and 2 for that search branch. I take the search branch to belong to the sale list, because the test searches while the sale list is open. I am changing the values at the call sites and leaving the request builder alone. Another caller may already depend on its numbering, and keeping the change small limits the risk. Named constants would read better, but that is a broader cleanup.

The existing test for the other personal screen already logs in and finds "艮塔路88号住宅" under 我的房屋出租. I can build on it by seeding the server state. I copy house 1 twelve times as ids 100 to 111: ten as zfcz, two as zfcs, and give only the last one content containing "满五唯一". That gives eleven rentals, one more than a page, so paging gets exercised.

The test then opens MainTabs_Personal_Ext, taps release_tv, and picks the rental item. It should pin down these counts on release_list:
- The first page shows 11 entries, which is ten rows plus the footer.
- Clicking the footer's more button brings the count to 12.
- After going back and picking sales, the count is 3.
- Typing "满五" in searchET and pressing Enter brings it to 2.

These counts check that rentals and sales are kept apart, that the second page loads, and that the search stays within sales. I wait with AppRun.until, because the lists fill in asynchronously.